The penalty order adapter that fills rows on the payment detail screen looks up its row layout, its eight text views and the payment status string array by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. A routine resource edit can then silently point the adapter at the wrong view or array, or crash it. Nobody reading the code can tell which view feeds which field. The adapter should refer to its layout, views and array by resource name, with the screen showing exactly what it does today.

Right now `getView` inflates the row with a bare number and fills the holder stored on `PaymentDetailActivity` by calling `findViewById` with eight more bare numbers: title, subtitle, time, status, name, amount, discount and total. It then reads the status labels through `getStringArray` with another literal. None of these values is checked against the generated resource class, so the compiler cannot catch a stale ID. They only stay correct until the resource table is regenerated in a different order.

The fix is to import the app's `R` class and use the symbolic constants. The file needs its own `com.sw.easydrive.R` import. The key work is mapping every literal to the resource that currently carries that value, not to one whose name merely looks right. The row is `pay_penalty_detail_item`. The eight views are the `ed053_*_content` IDs. The array is `numberplates_type_item_array`. Several pairings look unusual: `title` reads `ed053_monitorNO_content`, `time` reads `ed053_carBrandNO_content`, `total` reads `ed053_factorage_content`, and the status labels come from an array named for plate types. It is unclear why, but I keep the existing bindings. This change is about the form of the references, not about changing what is displayed. Any renaming or rebinding belongs in a separate change after someone confirms the intended layout.

The same literal-ID pattern appears in `OrderAdapter`, `PaymentDetailActivity` and `PaymentRecordActivity`. Those include the shared `ed905_imangeRrturn`/`ed905_title` title bar, the content and title layouts, and the title strings. They should move to `R` constants together, so no screen is left mixing symbolic and hardcoded IDs. The view-holder logic and the status parsing below it are untouched here. That includes the comment about `NumberFormatException` on non-numeric text.

A check should open the payment detail screen and inflate a row. It should assert that each holder field resolves to a non-null `TextView` of the expected ID. It should also confirm that `payStatus` has the same entries as before, so the status index still picks the same label.